Several local variables and parameters in this fragment's list-building and subheader code have meaningless numbered names: padding2, ref2, clickListener2. This makes the code hard to follow. It is especially bad in the schedule item code, where the variable is reassigned while walking up the module hierarchy. A similar cleanup is happening in the base activity. The names should say what each value actually holds, such as vertical padding, an ancestor found by walking up, a direct parent, or the click handler. Behaviour, layout and output must stay exactly the same.

Both addSubheader and addSubheaderLayout compute two pixel values. The 16dp one already has a clear name, padding. The 8dp one is called padding2. It is only ever passed as the top and bottom arguments to setPadding, with padding on the left and right. So its real role is vertical padding, and verticalPadding says that. I keep padding as it is, since renaming it too would only add noise. The two methods build their subheader layout the same way, so both get the identical rename.

The schedule branch that sorts with ScheduleComparator is the one that most needs clearer names. It fetches the entry's parent into ref2. If that is non-null, it picks schedId: the entry's own module id for template 22, otherwise ref2's module id. Then it loops up to three times. It stops when ref2's template is 21 or when getParentModule returns null, and otherwise replaces ref2 with the parent. After the loop, ref2 is no longer "the parent". It is whatever ancestor the walk stopped at, and its setting 2 is formatted as the date. Calling it ancestor covers both its start as the direct parent and its end as the session day or topmost module, which the existing comments already describe. I leave the loop-local variable named parent alone, because it really is the immediate parent of the current ancestor.

One subtlety is that schedId is read from the variable before the walk. It must still use the direct parent's module id, not the ancestor reached at the end. A mechanical rename keeps the order of reads and writes, so this holds. The same goes for the null check, the break conditions and the bound of three.

In addScheduleItems there is no walk. The value is only the direct parent, used for its setting 1 as the first line of the body. So here parent is the accurate name rather than ancestor. That variable sits in a different method from the loop-local parent above, so the two do not clash. The parameter clickListener2 in addScheduleItems, addThumbnailItems and addImageItems becomes clickListener. I still need to check that these methods are not reading a field named clickListener that a same-named parameter would now shadow. Inside these bodies the listener is only passed through to builder.addItem, and the parameter was clearly meant to be used there, so shadowing a field would be harmless in these spots. Parameter names are not part of the method signature, so callers and any overrides in subclasses compile unchanged.

The base activity gets the same treatment. args2 becomes floorplanArgs, since it builds arguments for the 710 menu with links to sections 713 and others. v2 in showMessage becomes dialog. Neither touches the code here.

For testing, there is no new behaviour to pin down, only that nothing changes. A compile proves the renames are consistent. A check of the schedule list can confirm three things: template-22 entries still use their own id, other entries use the parent's id, and the date line comes from the template-21 ancestor or the topmost module when the chain ends early. Checking that the subheader padding is still 16dp horizontally and 8dp vertically would cover the other methods.